MsconsImport, in the extdevice MSCONS import, imports MainClass from de.telranix.application.msconsim.external only to name its logger when an IOException is caught. That ties the import code to an unrelated application class. It should log under its own class name, with no dependency on that application.

Right now the catch block in MsconsImport that handles an IOException while resolving a reference calls Logger.getLogger(MainClass.class.getName()). This is the only reason the file imports de.telranix.application.msconsim.external.MainClass. So the import code carries a compile-time dependency on a separate application, and its SEVERE records show up under that application's logger name instead of MsconsImport. The log call probably came over when the code was moved out of that application.

I'll switch the logger to MsconsImport.class.getName() and delete the MainClass import. Behaviour does not change: the exception is still logged at Level.SEVERE with a null message, and the method still returns an empty string afterwards. I still need to look at the module's declared dependencies, and possibly drop the one on that application if nothing else uses it. A test could force an IOException and check that the record arrives on the MsconsImport logger and that "" is returned.